The About Us screen has three robustness problems. It crashes if the feedback request finishes after the user has left the screen. It shows about-text garbled or cut short when the configured HTML contains "%" or "#". It crashes when a phone number is tapped on a device with no dialer. The screen should degrade quietly in each of these cases instead of crashing or mangling content.

Three separate failures sit in this fragment. In the feedback AsyncTask, onPostExecute calls Toast.makeText(getContext(), ...) without a check. If the fragment has been detached by the time the request returns, getContext() is null and the toast crashes. I'll show the toast only when the context is non-null, but still clear feedbackEditText. The descriptonWV WebView loads about.getAbout() through loadData. That method treats its input as URL-encoded data, so a literal "#" ends the content and a stray "%" gets read as an escape. I'll escape "%" to "%25" first, then "#" to "%23". The order matters, because escaping "#" first would have its "%" escaped again. An option is to switch to loadDataWithBaseURL, but the escaping keeps the existing call and mime type as they are.

dialNumber uses ACTION_DIAL and calls startActivity. On tablets or devices with no dialer, that throws ActivityNotFoundException, and the Javadoc even says so. I'll catch that exception and do nothing, then update the Javadoc to match. The ActivityNotFoundException import probably needs adding, so that still needs a look. sendEmail may have the same weakness and is worth checking. Tests should cover three things. About-HTML containing "50%" and "#anchor" should render in full. Dialing with no handler should not crash. Finishing the feedback task after detach should not crash.